Several field names in the game code say the wrong thing, which makes the linked two-phone battle logic and the item and chapter data hard to follow. The flag that marks a linked battle is called `finished`, as if a menu were done. In the chapter record, the respawn delay, cost and level have generic or wrong names: `valueB`, `valueA`, and `frameCount`, which is actually a level. In the item header, the name colour, name page and icon are called `flags`, `posX` and `posY`. Please give these fields names that match what they hold. Behaviour must not change.

In this screen class every branch that sets up or runs a linked battle tests `BattleMenuScreen.finished`. That covers closing boss areas so each tier has a fight, spawning the ally, clearing tutorials and experience at the start, leaving pickups out, placing the host's hero on the left, skipping the save at a gate, the key swap in `tick`, the second `decideAction` for the guest, the win-on-cleared-area check, and keeping each phone to its own items in `applyItem`. Many of the comments around these branches say "a linked battle", but the name says "finished". A reader has to learn that mapping by heart. The same flag is read in the monster, unit, character and mob behaviour code, so the confusion is spread across the project.

The chapter state has a similar problem. `state.valueB` is the respawn delay: the monster code copies it into `waitTimer` when a monster dies, or uses -1 when it is not positive, and this screen zeroes it for a battle with no mission. `frameCount` is read at offset 7 and passed into `computeStats` as the level. The resource generator's comment already calls these bytes cost, respawn, valueC and level. In `ObjectHeader`, `addItem` copies `item.flags` into `GameCanvas.itemNameColor`, which tells me that byte is the name colour. The two shorts at offsets 2 and 4 are named `posX` and `posY`, but they are probably the name page and the icon, not a position.

I am renaming and not wrapping. I could leave `finished` alone and add a well-named accessor, or add comments at each use. Either way, two names would exist for one fact, and the old one would keep leaking into new code. A straight rename of the static field to `linkedBattle` keeps every call site a plain field read, just as today. The chapter fields become `cost`, `respawnDelay` and `level`, and the header fields become `nameColor`, `namePage` and `icon`. I leave `valueC` and the other unclear fields as they are, because I cannot yet say what they mean.

Nothing about the logic should move. Each condition keeps its exact shape, including `!` negations and `&&` order. Examples are the `d[p] >= 10` boss test, the `first < areas - 1` bound, and `startMode != 0` in `host()`. The byte offsets in `ActorData` and `ObjectHeader` loads stay the same. So do the -1 defaults in `ObjectHeader.load`. Its Javadoc now talks about a header with no position, so I will reword it to say no name.

The declaration in `BattleMenuScreen` and every writer of the flag have to change in the same step. So do the readers in `BattleUnit`, `Character`, `MobBehavior` and the monster class, or the build breaks, and the compiler will find any I miss. The weaker spots are references by string. `CombatTest` reads `"GameScreen.state.valueB"` through the phone harness, so that text must become `respawnDelay`. I still need to search the tests and any tooling for other quoted field paths like this, such as `finished`, `frameCount`, `flags` or `posX`. A missed one would fail only when it runs. The comment in `MobBehavior` that names the flag needs the new name as well.

For testing, the existing suites should pass with nothing changed except the field names. The respawn test in `CombatTest` is the clearest check. It should show that `waitTimer` on a dead monster still matches `state.respawnDelay`, within the existing tolerance of 20, and then counts down to 0. The linked-battle tests should still open a linked battle with the same areas, the same spawn positions and no pickups. The item tests should still show names in the same colour.